The main menu runs a slideshow driven by a background timer. That timer keeps running after the user leaves the menu and the activity is destroyed. It wastes resources, can touch a dead activity, and leaks a thread each time the menu is opened. When the menu activity goes away, its slideshow timer should stop and its thread should end.

MainMenu probably starts a java.util.Timer for the slideshow during its creation. Nothing cancels that timer when the activity is paused, stopped or destroyed, so its non-daemon "Timer-N" thread outlives the activity and keeps firing tasks against it. The fix belongs in MainMenu's lifecycle. The timer has to be kept in a field so it can be cancelled when the activity goes away. Cancelling in onDestroy is the minimum. Pausing or stopping it earlier and restarting it on resume would also work, but the requirement is only that the thread ends once the activity is gone. I still need to check whether the tasks post to the UI thread, so that a cancelled timer leaves no pending work behind.

The test records the existing threads, builds and sets up MainMenu, and finds the new thread whose name starts with "Timer". It then drives the controller through pause, stop and destroy, joins that thread for up to 2000 ms, and asserts that it is no longer alive. One edge case matters. If the timer were started somewhere other than setup, no such thread would be found and the test would fail with a null pointer instead of a clear assertion.